The shared widget helpers are called under several different names for what looks like the same behaviour. The account screen uses one name for the focus-aware click modifier, the guide screens use others, and the PIN pad and player list use yet more. Icon drawing and the text input have the same problem. Readers cannot tell whether these helpers differ. Each helper should have one clear name that every screen uses, so a reader knows it is one behaviour. Nothing should change in how the screens look or respond.

In the account screen, the profile editor uses `ComposeWidgets.TextInput` for the name field. It uses `ComposeWidgets.focusableClick` twice: once to make each colour swatch selectable through `selectAction`, and once to make the kids toggle row respond to `toggleAction`. The selected swatch draws its check mark through `ComposeWidgets.TintedIcon`. Other screens reach what is probably the same helpers under other names: `hoverClickable`, `clickable`, `pressable` and `focusableClickable` for the click modifier, and `icon` and `IconImage` for the tinted icon. The argument shapes match across these calls, which is why I treat them as one helper each. Having several names hides that fact and makes it harder to change focus or click behaviour in one place.

I'm settling on names that describe what the helper does. `clickableWithFocusDefault` says that focus handling comes with the click. `drawIcon` covers the icon, and `TextInputField` covers the text input. The other option is to keep the old names as thin aliases, but that keeps the confusion alive. I'll update every call site in one go instead. The arguments stay exactly as they are. The swatch and toggle still pass `null` as the second argument, as before, while the PIN keys keep passing their `pressedState`. The trailing flag values are unchanged, so each call should behave as it did. The guide, PIN and player-list screens need the same renames, and any other callers of the old names still need a search.

Since this is only a rename, the main check is that everything compiles with the old names gone. A UI test should still confirm the following: tapping a swatch selects it, the check mark appears only on the swatch whose index equals `colorIndex.j()`, the kids toggle flips, and saving from the name field still runs `saveAction`.